Exhibitor, Location, Place and Sponsor each carry their own copy of the same "wipe this conference's rows and insert the fresh list in one batch" logic. Each copy also hardcodes the provider authority as a string literal. I want a single shared implementation of that replace step so the four model classes stay consistent and don't drift from the provider's real authority.

Today `insertExhibitors` builds a list of `ContentProviderOperation`s. It starts with a delete on `ExhibitorContract.CONTENT_URI` filtered by `conference_id = ?`, then adds one insert per exhibitor from `toContentValues()`. It applies the list via `applyBatch` with the literal "com.talvolin.vng.db.VngContentProvider". Place, Sponsor and Location repeat this almost character for character, differing only in the contract URI. The literal authority is a hazard: if it ever diverges from the provider's constant, every refresh breaks.

I'll put a static helper on `VngContentProvider` that takes the resolver, URI, conference id and a list of `ContentValues`. It builds the same delete-then-insert batch and applies it with the provider's `AUTHORITY`. Each model method just maps its objects to rows and calls it. The checked exceptions stay the same. The behaviour stays one batch, so an empty list still deletes the conference's rows, as before. I'm keeping this as a static helper rather than a base class because Place already extends `WebViewInfo`.

A test should check two things after calling `insertExhibitors` twice:
- Only the second set of rows remains for that conference.
- Other conferences' rows are untouched.

I should also confirm that `AUTHORITY` equals the old literal.